The EventBus subscriber methods in the adapter and the activities follow no common naming. Some start with a capital letter (OnPlayNextVideo, OnSetItemMenu) and one has an awkward long name (downloadServiceBinderToThisMethod). They should follow Java lower-camel-case with a consistent "on…" prefix, which makes handlers easier to find and read.

In this adapter, OnPlayNextVideo and OnSetItemMenu are @Subscribe handlers on the main thread. Each checks that event.getFrom() equals sessionTag before acting. Their capitalised names break Java method conventions, and the activities use the same names plus downloadServiceBinderToThisMethod. EventBus dispatches by the annotation and the parameter type, not by the method name, so renaming to onPlayNextVideo and onSetItemMenu leaves delivery and the sessionTag filtering as they are. I'll rename the same handlers in the activities in one pass, and downloadServiceBinderToThisMethod becomes onDownloadBinder.

What else has to change: any comment that names an old method. The startId comment in the download activity refers to the binder handler by name. I should also grep for direct calls or reflective references to the old names, and for an EventBus index, which might list method names and would need regenerating. A quick check should confirm that EpisodeItem and GridItem events still reach only the registered instance whose tag matches.